On the profile screen, the menu and dialog handlers (DispatchClickListener, ClickListener, ActionClickListener) cannot reach the screen's analytics, follow label, block state or report-user dialog under the names they use. The screen needs to expose that state so these handlers compile and work.

The activity already keeps this state: analytics in firebaseAnalytics, the follow text in followLabel, a nullable block flag in blockedState, and the report dialog in appCompatDelegate, typed as a nullable AlertDialog (that name is unclear for a dialog). The listeners reach the activity by other names, so those references probably fail to resolve. I could rename the fields, but they are probably used widely inside the activity. Editing the listeners would mean changing other files, which I want to avoid. Instead I'll add read-only getter aliases, following the same pattern commonViewModel already uses to expose viewModel to the profile requests.

Computed getters, not stored copies, matter here. The listeners must see the current value each time, for example after the follow label changes or the dialog is created or dismissed. The types stay the same: canBlock and reportUserDialog remain nullable, so the listeners still need to handle null. commonViewModel needed a JvmName. I still need to check that getAnalytics, getFollowValue, getCanBlock and getReportUserDialog don't clash with existing JVM methods. A test should confirm that each alias reflects later changes to its backing field.